DashboardDetailFragment and the dashboard fragments that open it call the fragment lifecycle, the swipe-to-refresh widget, the action bar and the network call through short names like a(), b(), k(), f(), S(), V() and j(). Their meaning is unclear, and they do not match the public support-library API. The screen is hard to follow, and it probably cannot be built or overridden correctly against the standard library. I want these classes written against the normal, documented names. Behaviour must stay exactly as it is now: the same titles, report ids, back-arrow handling, refresh requests and argument parsing.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), S(), V() and b(). It reads its arguments through k() and its host through f(), and gets resources through y(). It drives SwipeRefreshLayout through overloads of a(). It casts the host to android.support.v7.app.m and calls j() for the action bar. It fires the detail request with .a(callback). From what each method does, I can work out the standard names. a(...) inflates the layout, so it is onCreateView. S() clears the back arrow before calling super, so it is onDestroyView. V() calls super and loads data on first show, so it is onResume. b() is the listener callback that hides the keyboard and sends "Reset", so it is onRefresh. The widget calls map to setColorSchemeColors, setOnRefreshListener and setRefreshing(false). The action bar calls map to setTitle and setSubtitle(null). The request call is probably enqueue on the returned call object.

Just renaming the method bodies is not enough, because the overrides only work if their names match the base class. A lifecycle method with the wrong name is either rejected by @Override or never called at all. I could leave the short names and add wrappers, but that does not work for framework callbacks like onResume or onRefresh. So I am going straight to the documented names. For the colour lookups I am using ResourcesCompat.getColor with getResources() and a null theme, the same arguments as before. I am writing it fully qualified inline. The sibling dashboards import it instead, but that makes no difference to behaviour.

The behaviour has to survive exactly, quirks included. Only a launch carrying IS_FROM_DASHBOARD sets fromVehicleStatus, and onDestroyView undoes the back arrow only under that same flag. When there are no arguments at all, status falls back to "TOTAL". When there are arguments but no "status" key, status stays null, and loadData then skips the request. If getArguments() returns null, the tempReport read throws inside the existing try, and tempReport stays false. reportId is set to "1611" or "1243" only when an action bar exists; otherwise it remains "". I am keeping all of this as it is, since this work is about names and not logic.

This cannot land alone. MarutiDashboard, AmbicaDashboard, IndianDashboard and probably other dashboards implement the same listener. They hold a FragmentManager and open this fragment with setArguments, beginTransaction, replace, addToBackStack and commit. They all have to move to the same names at once, along with their own lifecycle overrides and the call to MainActivity.instance's action bar. The shared BaseFragment and MainActivity still need a look, to confirm they expose the standard names these classes now rely on. Some comments in this file still refer to S(), V(), b() and k(). They will read oddly afterwards and are worth a follow-up.

There are a couple of cast points to watch. The host is now treated as FragmentActivity for the local variable and cast to AppCompatActivity for getSupportActionBar, which matches what the old cast to m did. getActivity() is cast to MainActivity both when the view is created and when it is destroyed, exactly as f() was.

A test should open the detail screen from a dashboard with IS_FROM_DASHBOARD set and check that the back arrow turns on and then off when the view is destroyed. It should check that the title is the temperature-report string when isTempReport is true and the status string otherwise. It should check that the first resume sends "Open" with the right reportId. It should also check that a swipe sends "Reset" and stops the refreshing spinner. Separately, a launch with no arguments should reach "TOTAL", and a launch with arguments but no "status" should send no request.